The firmware-update devices list presenter no longer fits the rest of the app. It pulls the Kodein `instance` helper from a different package than the other presenters. It ends its cache subscription on a generic lifecycle signal instead of the view's attachment. It logs each list update through an unclear Timber call rather than at debug level. It also builds the detail, init and progress screens with a factory name the sibling presenters have moved away from. I want this presenter aligned with its siblings so the list is tied to the attached view and delivered where the view can use it.

Right now the presenter cancels two notifications and observes `devicesCache`. It keeps only devices whose state is `UpdateState.Updating` and stops on `takeUntil(lifecycleObservable)`. It then maps each device into an `UpdateDeviceWrapper` and logs the result with `Timber.a`. On item clicks it picks a controller by `UpdateDeviceWrapper.UpdateState`, calling `newInstance` on `DeviceDetailsFragment`, `FirmwareUpdateInitScreen`, `FirmwareUpdateProgressController` and `FwUpdateFailedFragment`. The problem is that `takeUntil(lifecycleObservable)` only ends the stream. It says nothing about which thread `onNext` runs on, and that handler reaches for the view and may open a dialog. The scanner, init and details presenters already route their streams through `compose(bindViewInComposer())`.

I'll replace the `takeUntil` with `compose(bindViewInComposer())` at the same point, after the Updating filter and before the wrapper mapping. The alternative the code suggests is keeping `takeUntil` and adding `observeOn` by hand. That would duplicate what the shared composer is meant to provide and would drift from the siblings. I expect the composer to bind to view detach and deliver on the main thread, and the new comment says so, but I should confirm its exact behaviour before relying on it. The Kodein import moves to `org.kodein.di.generic.instance` to match the other presenters. The log call becomes `Timber.d`, which is a plain debug line, consistent with how the scanner now logs permission checks.

For navigation, `DeviceDetailsFragment`, `FirmwareUpdateInitScreen` and `FirmwareUpdateProgressController` switch to `create(serialNumber)`. The init and progress screens are built that way elsewhere already, and `DeviceDetailsFragment` probably needs the same entry point checked. `FwUpdateFailedFragment` keeps `newInstance`, since that is still what it exposes. Waiting and ProvisioningRequired still go to details, and Started still goes to init. Retry, InProgress and Succeeded still go to progress.

A test should show that cache emissions after the view detaches no longer reach the view. It should also show that the `onNext` handler, including the first-Started dialog logic, runs on the main thread. Finally, each wrapper state should still open the same controller type for the given serial number.